Three static fields in PlayScreen have placeholder names that say nothing about their role. They are timeMetaLong0, timeMetaInt4 and playEntered3. The first is the clock start of the countdown or result display. The second is the seconds added or removed on a mismatch or match. The third marks bonus play. Reading the timer formula or any of the bonus-mode branches means cross-checking the doc comments every time. Please give these fields descriptive names so the countdown logic and the bonus/normal split read plainly. Gameplay must stay exactly as it is.

PlayScreen keeps its countdown in three pieces. The first is timeLimit. The second is timeMetaLong0, a millisecond stamp where -1 means "take it from the clock next frame". The third is timeMetaInt4, an accumulated adjustment. A match does timeMetaInt4 -= 5 and a mismatch does += 5. The play frame then computes secondsLeft as timeLimit minus timeMetaInt4 minus the elapsed milliseconds divided by 1000. Separately, playEntered3 gates everything bonus-specific. That includes the bonus tables in setupLevel, the immediate catch of shape-1 pieces worth 1000 points, the 5-to-3-second warning window, the score breakdown on the time-up screen and the HUD's matches-left text, which is shown only outside bonus play. The doc comments already explain each field, but the names themselves carry nothing. Every read needs a trip back to the declaration.

The fix is a pure rename. timeMetaLong0 becomes startMillis, because it is the start of the current countdown or result display. It is reset to -1L on level change, time-up, and quit-to-screen paths. It is stamped every frame while the intro dialog is up, so intro time never counts. timeMetaInt4 becomes timePenalty. It is positive when mistakes cost time and negative when matches give time back, which fits the worked example in the comment. playEntered3 becomes bonusPlay, matching the bonusMode parameter of resetGame that sets it.

I am not touching the neighbouring timeMetaLong2, timeMetaLong3 or playEntered13. Their roles are not documented well enough for me to be sure of a good name. Folding them in would widen the change without the same confidence. I also leave the odd spots alone. One is the branch that pushes screen 15 on both sides of a bonusPlay test. The other is the `if (introPending)` check inside a block that already requires !introPending. Changing behaviour is out of scope here; those deserve their own look.

Edge cases for a rename are mostly about missing a use site. The field is read and written in many places. That includes the result frame, drawFrame2, the play-frame update, checkBonus, the HUD and the time-check path that pushes screen 11. Every assignment of -1L and every stamp from System.currentTimeMillis must move together. Otherwise the build fails, which is the good outcome, since the old names will no longer exist. Comments that mention the old names need updating too: the field docs, the initGame doc, the drawFrame2 doc, the worked example, the match comment and the intro comment. Otherwise they will point at names that are gone.

Other files may reference these fields if they are package-visible statics. I still need to search the project for timeMetaLong0, timeMetaInt4 and playEntered3 outside this class before finishing. The compiler will catch any that remain.

For testing, behaviour should be byte-for-byte identical. The useful checks are these. A level start in normal mode should begin at 30 seconds. The countdown should drop by one per real second and gain five seconds on a match. A mismatch should cost five seconds. Time on the intro dialog should not be deducted. Bonus play should still advance levels through the bonus tables and award catches. A unit-level check could set timeLimit 39, timePenalty 10 and startMillis 12.7 seconds in the past, and expect secondsLeft 17.